The click listeners in the buy screens still use generic parameter and local names such as paramBuyBaseActivity, paramView, paramInt and localBundle. These say nothing about what each value is and make the handlers harder to read. Give them meaningful names, with no change in behaviour.

BuyBaseHelpClickListener keeps a reference to its BuyBaseActivity. On click it builds a Bundle, puts the help-detail address under "url" after running it through AppUtils.appendUrlParams, and starts BrowserActivity with it. The names paramBuyBaseActivity, paramView and localBundle are only noise. I rename the constructor argument to activity, which is fine because the field is already assigned through this.activity. I rename the click argument to view, matching Android's own naming, and the bundle to bundle. The string literal, the key, and the call order stay exactly as they are.

The sibling listeners in these buy screens need the same pass so the package reads consistently. Each onItemClick gets parent, view, position and id, and the comparisons now read against position. BuyJcTabSwitchListener's constructor argument becomes tabIndex and is assigned through this.tabIndex, so the field is still set even though the argument shadows it. Because this is a pure rename, a test only needs to confirm that the help click still opens BrowserActivity with the same "url" extra.